EventTracker reads the user's uid in its two app-open reporting paths with an explicit getter call on the stored app config. That style is out of step with the ongoing cleanup of storage access. Switch to the usual Kotlin property form, with no change in reporting behaviour.

Both reporting paths read the uid from the stored app config: the app-open report and the app-open-number report. Each first clears its failure flag, APP.uploadAppOpenFailure or APP.uploadAppOpenNumberFailure. If TextUtils.isEmpty(uid) holds, it sets the flag back to true and returns, so retryFailedReports sends the report again. Both read the uid through getAppConfig(): one on AppStorage, the other on a `store` reference. The rest of the storage cleanup is moving code toward tidier access, so these reads should use property syntax, appConfig.uid. I still need to check that `appConfig` resolves to the same getter on both AppStorage and `store`, so the value and its nullability stay the same.

I am not reusing the new uid() helper in ApiRequestHelper. EventTracker does not extend that class, and the helper turns null into an empty string, which these paths do not need because TextUtils.isEmpty already treats null as empty. Tests should check that an empty or missing uid leaves each flag true and skips the request. With a uid present, the flag should stay false until the request result is known.